The MP3 gallery screen's code is hard to read and maintain. It passes bare integers where Android defines named constants: 8 and 0 for view visibility, 4 for the back key, 3 for the audio stream, 1 for the no-title window feature, 0 for toast length, and "mounted" for storage state. Comments exist only to explain these numbers. It also has leftover casts and vague names like e2, obj, mTitle, i and flag. I want the file cleaned up to match the tidy-ups in the other activities, with behaviour left exactly as it is, so future edits are safer.

Right now the activity does its work through raw literals. In onKeyDown it compares keyCode against 4, and it checks and sets playerPanel visibility with 8 in several places: the back-key path, the home option, the close button, view setup and the error path of the prepare task. openPlayer shows the panel with 0. preparePlayback calls setAudioStreamType(3). onCreate calls requestWindowFeature(1). The storage check compares against the string "mounted", and the toasts pass 0 as the duration. Comments next to some of these explain which constant the number means. That tells me the code works but is hard to read: a reviewer has to trust the comment, and any typo in a number fails silently.

These are pure refactors. KEYCODE_BACK, View.GONE, View.VISIBLE, AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT are compile-time constants with the same values the comments already give. So swapping them in changes nothing at runtime. I need imports for AudioManager and Window. View and Toast are already used in the file. The "explains the number" comments can then go. I keep the parts that carry real meaning: that the feature must be requested before setContentView, and that back first hides the panel and a second press closes the screen.

I could have pulled the repeated hide-and-pause logic into one helper, since it appears in onKeyDown, onOptionsItemSelected and the close-button case. I hold off on that. The three paths differ a little in their return values and flow, and merging them would be a behaviour-adjacent change in a task that is meant to be cosmetic. The other activities being cleaned up at the same time also stick to constants, casts and renames, so I keep this file consistent with them.

Along the way I drop redundant casts. findViewById is generic, so the Toolbar and TextView casts in setupToolbar go away. videos is a typed list, so the VideoData casts in the item click listener are unneeded. The (long) cast on keepAliveSeconds in the ThreadPoolExecutor constructor widens implicitly. I also rename for clarity: e2 becomes e where it is the only exception variable in that catch, obj becomes video, mTitle becomes toolbarTitle, and onProgressChanged's i and flag become progress and fromUser. In the catch with two clauses, the IllegalArgumentException and IllegalStateException blocks each get their own e, which is legal because each catch has its own scope. The anonymous Runnable's catch also renames e2 to e. I should confirm no outer e is in scope there, or it will not compile.

Edge cases are few because behaviour is unchanged. I still want to keep the existing comment noting that a failed player setup leaves mediaPlayer possibly null. The null guards in the back and close paths stay as they are. The storage check still leaves folder null when storage is not mounted.

For testing, the useful checks are behavioural. The first back press with the panel visible hides it and pauses playback. A back press with the panel gone finishes the activity. The home button does the same. Tapping a list item makes the panel visible and starts preparing that file's path. Audio plays on the music stream, so the volume keys control it. A build with no warnings about the removed casts confirms the cleanup compiled as intended.